The table customizer has no way to cap how many rows a table shows. Users of large tables want to choose a maximum number of results from a set of offered choices, keep that choice as a table preference, and have the table show no more than that many rows.

Today CustomizerForm holds maxRows as a single String, with a getter and setter to match. That works for a lone value but cannot carry a list of options for the customizer page's select. The table tag builds the offered choices as LabelValueBean entries, the same way it fills setAvailableRows for rows per page, and hands that list to the form through setMaxRows. So the field and both accessors have to become a Collection. The chosen value itself comes back through a separate field, maxResultsPerPage, and TablePreferencesUpdatedAction stores it under the "maxResultsPerPage" preference.

I am changing the type rather than adding a new field because maxRows already names the option list. That mirrors the filteredColumns Collection sitting next to it. Any JSP or code that still reads getMaxRows() as a String probably needs a look. A test should check that the customizer's form carries the offered choices (100, 500, 1000, 5000) as label/value pairs. It should also check that a saved maximum limits the rows the table shows, and that Reset clears it.